The custom TextView never adjusts its text size to fit the available width. The fitting loop does nothing when the text is far from fitting, and it can oscillate when the text is close. Text should grow or shrink until its width is within a few pixels of the available width, then stop.

Right now the fitting loop in CustomTextView runs only while Math.abs(currWidth - availableWidth) < 5. That condition is inverted: when the text is far off, the loop never runs, and when it is already close, the loop keeps adjusting. Inside the loop, currWidth comes from testPaint.getTextWidths(text, widths). That call returns a count of values, not a pixel width, so the comparison against availableWidth is meaningless. I want the loop to run while the gap is at least 5 and to measure with testPaint.measureText(targetLine), cast to int. That is the same line whose width the loop's exit condition is meant to match.

There is an edge case. Stepping the size by one can jump from below the width to above it by more than 5, and then the loop would shrink and grow forever. So when growing overshoots, I step back one size and break. Shrinking needs no such guard, because after it the loop either ends or grows again, and the growth guard stops it. I also move setTextSize(COMPLEX_UNIT_PX, cTextSize) inside the block, so it applies only where cTextSize was actually computed.

A test should check three things. Text that is too wide ends up under availableWidth or less than 5 pixels over it. Short text grows. An overshoot near the boundary ends the loop instead of spinning.